On the pro team tabs screen, the tab setup can run more than once for the same view, for example each time the teams list or the selected team changes. Each run stacks a new tab-label binding and a new tab-selection listener on top of the old ones, so selection callbacks fire several times. Also, when the view is recreated without saved state (such as returning from the back stack), the screen jumps back to the first tab instead of the one the user last picked. Tabs should stay consistent and remember the last choice.

Right now the tab setup method builds a fresh TabLayoutMediator between binding.tabs and binding.viewpager and attaches it, then adds an anonymous OnTabSelectedListener to binding.tabs. Neither is kept in a field, so when the method runs again, probably from the teams observer or spinner selection, the earlier mediator stays attached and the earlier listener stays registered. The listeners pile up, and onTabSelected, which writes lastSelectedTabIndex and does its other work, runs once per stale copy. Separately, onViewCreated resets lastSelectedTabIndex to 0 whenever savedInstanceState is null or lacks the key, throwing away the value the fragment instance still holds after a view-only teardown.

I'll store the mediator and the listener in nullable fields. Before creating a new mediator I detach the old one; before adding a listener I remove the previous one. This keeps a single active binding rather than trying to guard against re-entry, which would break legitimate rebuilds when the tab list changes. For the index, I use the current lastSelectedTabIndex as the default in both the getInt fallback and the null-bundle branch, so first creation still yields 0 while a retained instance keeps its value. The existing safeIndex clamping still protects against an index beyond the new tab list.

I should check whether onDestroyView clears these fields; the listener and mediator reference the old binding, so nulling them there is probably worth a look. A test should rebuild the tabs twice and assert that one tab click triggers onTabSelected effects exactly once, and that recreating the view after back navigation reselects the previously chosen tab.